The repair-report test records a voice note by reaching into the app's internals. It presses the voice button with hand-built touch events, reads the recorder's private `recorder` field by reflection, writes fake bytes into its file, sleeps for real time, and then releases. This is fragile and ties the test to view internals. It is also not something a person at the console can do. The test should press and hold the voice button for a given number of seconds the way a finger does, and should still see the recorded duration shown as 1".

Today FeeRepairJobsTest has a private helper, `recordVoice`. It finds `clickVoiceRecord` and dispatches an ACTION_DOWN at (5,5). It then pulls `ShortVoiceRecorderView.recorder` out by reflection on the view found with `R.id.voiceRecorder` and writes three bytes to the `VoiceRecorder`'s file. After that it calls `Thread.sleep(1100)`, sends ACTION_UP and calls `settle()`. The bytes are there because Robolectric's MediaRecorder writes no file, so the app would otherwise treat the take as empty. HomeJobsTest works around the same gap by writing a fake RIFF header into `AudioRecorder`'s output path. Each test patches around the missing microphone in its own way, and the gestures are built by hand.

I want the driver to own both parts. It gets a `hold(id, seconds)` gesture that presses, advances time and releases. The driver also probably needs a MediaRecorder shadow that writes something to the output file, the way a real microphone would. With that in place, neither test has to know where a recorder keeps its file. The driver already has `tap` and `settle`, so holding is a natural extension. It is also a better fit than growing more test-side helpers, because the console can expose it as `hold ID SECONDS`. I prefer this to a public hook on the recorder view, because the app code should not change for tests.

A few things need care. The duration label must still read `1"` after a hold of 1.1 seconds. So I need to check that the hold moves time far enough for the view's timer, whether that is the real clock, the looper clock or both. If the release ends early, the view may treat the touch as a cancelled or too-short take. Once this file drops the helper, its imports for MotionEvent, View, Field and the voice classes go unused and should go. The `Files` import still has other uses in the file. The test should pin down that the displayed duration matches the hold, and the HomeJobsTest voice note should submit without a hand-written file.